SdkBase's delayed UI-thread helper builds its own main-looper Handler every time it is called, apart from the SDK's shared delay utility. Delayed main-thread work in the base class should go through that shared utility so scheduling behaves the same across the SDK.

Right now runOnUiThread(Runnable, long) in SdkBase creates a new Handler bound to Looper.getMainLooper() on every call and posts the runnable with postDelayed. That works, but it keeps a second, ad hoc scheduling path next to the project's DelayUtils helper. Any behaviour that helper gives its callers, such as how posts are tracked or cancelled, is probably skipped here. I want this method to hand off to DelayUtils.postDelayed, passing true for the flag that, as far as I can tell, means "run on the main thread". I still need to confirm that its signature and meaning match. Once that's done, the Handler and Looper imports have no other users in this class and can go.

The method's signature stays the same, so subclasses calling runOnUiThread need no changes. A test should check that the runnable runs on the main looper after roughly delayMillis. It should also cover a zero delay, which probably still means it gets posted instead of running inline, depending on how DelayUtils treats it.